The counter management service builds its responses and stored values by wrapping every value in a StringBuffer, with String.valueOf calls, casts and explicit new Integer keys. This makes simple joins such as year plus month plus sequence, or location plus control code plus padded counter, hard to read and easy to get wrong when editing. The boxing style is also deprecated. I want these joins written plainly so the intent shows at a glance. Every produced string must stay exactly the same, for example "LA00042" for location "L", control "A" and counter 42.

The service joins strings in three kinds of places. The location-based response joins sCodLocaliza, sCodigoControl and the zero-padded counter. The monthly response joins sAnio, sMes and sConsecutivo. In two methods, five characters looked up in hAConsecutivo are joined, most significant digit first, to build the five-character sConsecutivo. Each join goes through a StringBuffer started from String.valueOf. The lookups use new Integer(iConsecN) keys and cast every result to String. None of this does anything that plain concatenation would not do. The new Integer constructor is also deprecated.

I plan to use the + operator everywhere. For the hashtable lookups I only cast the first get to String. That makes the whole expression string concatenation, and the other Objects are joined through their string form. Boxing the int index gives an Integer equal to the one new Integer produced, so the keys match as before. Null handling also stays the same: String.valueOf of a null String, StringBuffer.append of null, and + with null all give "null". A helper for joining five digits is possible, but two inline expressions do not justify one.

The risk I must check is operand types. With StringBuffer, every part became text. With +, the first two operands of an expression are added as numbers or chars if neither is a String. So I need to confirm that sAnio and sMes, and sCodLocaliza and sCodigoControl, are declared as String. The "s" prefix suggests it, but I should look at the declarations. The same pattern applies in the semantic validator, where nomContador becomes secuencia.getId() + itemLectura.getIdCampo(). It is only a string join if one of those methods returns String, so that also needs a look. While there, I'm removing the calls whose results are ignored, such as the lone getIdCampo, getValorLeido and substring calls, the unused nomContadorInterno buffer, the unused restoprc variable, and the redundant toString() after substring.

Tests should pin the exact output. The location response should be "LA00042" for "L", "A" and 42. The monthly response should be year, month and sequence with no separator. The encoded sequence should be five characters in iConsec1 to iConsec5 order. A default counter key should be the sequence id followed by the field id, as text.